Several composable bodies in this class call Compose runtime and UI helpers through one-letter names such as `androidx.compose.ui.b.c`, `androidx.compose.runtime.f.j` and `androidx.compose.runtime.f.n`. From those names alone nobody can tell that the calls materialize a modifier, create mutable state or remember an updated callback. That makes the layout and state code hard to review, and it ties the code to names that are not the public Compose API. These call sites should use the public, descriptive Compose entry points, and composition, state and layout behaviour must stay exactly the same.

There are three kinds of opaque call in this class. Before each layout node starts, `androidx.compose.ui.b.c(composer, modifier)` produces the materialized modifier. This happens in the outer column, the row, and the nested column that wraps `textModifier`. In the press-handling block, `androidx.compose.runtime.f.j(null)` creates the remembered press slot, and `androidx.compose.runtime.f.n((Function1) this.extra, composerImpl)` supplies the callback state. The surrounding code makes their meaning clear. The first feeds the node's modifier setter. The second is stored through `rememberedValue`/`updateRememberedValue` and cast to `ComposeState`. The third tracks the latest `extra` lambda across recompositions.

The fix is to call the public functions these helpers correspond to. The modifier helper becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The state helper becomes `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. The callback helper becomes `SnapshotStateKt.rememberUpdatedState(extra, composerImpl, 0)`. The other files in this cleanup use the same mappings, so every call site reads consistently. I could wrap the opaque helpers in local aliases instead, but that adds a layer without giving the reader the real API name. This file already uses fully qualified names for these calls, so I keep that style and don't touch imports here.

The arguments that the short forms left implicit need care. `mutableStateOf` must get the structural equality policy explicitly, because that policy decides when writes to the press state trigger recomposition. Using reference or never-equal semantics would quietly change how often the press UI recomposes. `rememberUpdatedState` takes a `$changed` bitmask, and I pass `0`. That means "no stability information" and forces a comparison, which is the conservative choice. I also want the result to keep the same assignment target, `ComposeState callbackState`, so the later reads are untouched. Whether a cast is needed depends on how `ComposeState` relates to the return type, and I'll confirm it when it compiles. In another file the same call needs an explicit cast to `MutableState`.

Nothing else in these blocks should move. The key hash, the local map lookup, `getConstructor()`, `startReusableNode`, and the remembered-slot checks against `empty` all stay as they are. Only the expression that produces each value changes. Other files that use the same helpers get the same replacements, and their other opaque helpers get the `derivedStateOf` and `AndroidView` equivalents.

A test should check observable behaviour, not names. The press state should start as `null` and be remembered across recompositions. The callback held by `callbackState` should be the latest `extra` after recomposing with a new lambda. The row and the nested columns should still lay out with their padded and text modifiers applied. A plain compile against the real Compose artifacts also confirms that every new name resolves.